Reading the content locale of a Locale is awkward today. Some callers write `Locale.getDefault().getContentfulLocale()` and others call `getContentfulLocale(locale = ...)`. Callers should read it the way Kotlin reads a property, with one consistent form across the app, so locale checks are easier to read and harder to get inconsistent.

In this fragment the German check calls `Locale.getDefault().getContentfulLocale()` and compares the result with `ContentfulLocale.GERMAN` to set `binding.isGerman`. The mapping is a pure derivation from the locale, so a getter-style function is noise. It also exists in two call shapes: the extension form and, in the signup screen, a top-level call taking a `locale` argument. I'm replacing it with a `contentfulLocale` extension property. I'm not keeping the old function as a deprecated alias, because two names for one thing is exactly what I want to remove.

Since the old name goes away, every importer has to move together. That includes DateUtils, the landing, account, signup and languages screens, and the application class where the Realm asset and file names are built from the locale code. Other files probably need the same look. Behaviour should not change. A test should pin that a German default locale still maps to GERMAN, so `isGerman` is true and the date suffix is ".". It should also check that the mapping's `code` is unchanged for the Realm file name.